The permission-notice dialogs in the photo utilities are hard to read. `QuanxianTitleDialog` and its sibling `QuanxianTitleDialog2` pass a bare `17` to `BaseDialog` as their gravity. They also name the "see agreement" button `selectCityButton`, which has nothing to do with cities. I want both dialogs to state their centered placement plainly and to name that button for what it does. Behavior must stay exactly the same.

Today `QuanxianTitleDialog` is declared as `BaseDialog(17)`. In `onViewCreated` it looks up `R.id.textViewSeeXieyi222`, stores it as `selectCityButton`, gives it a 600 ms trigger delay, and on an enabled click calls `onSeeXieyiClickListener2?.onSeeXieyiClick()`. The literal 17 is the value of Android's `Gravity.CENTER`, so passing `Gravity.CENTER` with an `android.view.Gravity` import produces the same constructor argument while telling the reader what it means. The variable name was probably carried over from a city-picker dialog. I'm renaming it to `seeXieyiButton` so it matches both its view id and the listener it fires. I'm keeping the cancel button, its delay, the `clickEnable()` guard and the dismiss path as they are.

`QuanxianTitleDialog2` has the same gravity literal and the same misleading name on `R.id.textViewSeeXieyi`, so I'm changing it the same way to keep the two consistent. Other dialogs that pass raw gravity numbers to `BaseDialog` still need a look, but that belongs to a separate sweep. Nothing here is meant to change behavior, so a test needs to pin down that the dialog still shows centered. Tapping the agreement button should still invoke the registered listener once per enabled click. Tapping cancel should still dismiss.